In the decode path, the code that re-wraps the image source when it starts with a known signature goes through an opaque helper, `w_2.b`, imported from `Ou`. It should use the library's own buffering call instead. That makes the intent readable and matches the other code now referring to okio and paging types by their real names.

Right now, in SearchOrImageDecodeAction, I take `source.j()` as a buffered source. I check whether either signature, `o_2.b` or `o_2.a`, appears at offset zero. If one does, I rebuild the source with `M_2.a(w_2.b(n_2(source.j())), decoder.b.a)`. The `w_2.b` call is probably just okio's extension for turning a Source into a BufferedSource, called through an unclear static name. I'll replace it with `n_2(source.j()).buffer()` and switch the import to `okio.buffer`. This follows the same cleanup the other files get, such as `okio.Path.Companion.get` in the disk-cache setup. I'm not adding a new wrapper, because the extension already says what's meant.

The behavior should stay the same. `n_2` still wraps the same `source.j()`, the offset-zero signature check doesn't change, and `decoder.b.a` is still passed through. The comment about closing the decoder and source when decoding throws should still hold. I need to confirm that nothing else in this file uses `w_2`, so the old import can go. A test should feed a stream that starts with each signature and one that doesn't. It should check that only the first two get the re-wrapped source, and that the decoded output is unchanged.